The colour palette is getting a new vocabulary: the text colours are becoming a foreground scale (fg, fg2, fg3), and other tokens are being renamed too, such as critical becoming bad, cardBackground becoming surface, and border becoming hairline. The old names go away. Every screen that reads the old text-colour names has to follow. In this section's "Heavy loads" block, the label, the summary value and the detail line must keep the same colour roles as before, so the rename causes no visible change.

Inside SectionLambda, the heavy-loads block draws three text lines from helioColors. The "Heavy loads" label uses textSecondary, the summary uses textPrimary, and the detail line under a small top padding uses textMuted. Once the palette drops those field names, this code no longer compiles, so each use has to move to its new name.

The mapping follows the order of emphasis: textPrimary becomes fg, textSecondary becomes fg2, and textMuted becomes fg3. I am keeping every other argument the same, including the styles, modifiers and changed flags, and the two composer.q(true) calls that close the inner column and the outer row. That way the only thing that changes is which palette field is read. I could keep the old names as aliases on HelioColors, but that would leave two names for each colour and undo the point of the rename, so a plain rename at each call site is cleaner. I also need to confirm that fg, fg2 and fg3 really hold the values textPrimary, textSecondary and textMuted held, or the rename will quietly change how things look.

The same work is spread across other screens, including the energy flow rows, the performance score card and the onboarding steps. Those also use critical→bad and the card background and border renames, and some lookups change which composition local they read. I still need to search for any remaining textPrimary, textSecondary or textMuted references project-wide. A screenshot test of this section in both light and dark schemes should show no pixel change, and should confirm the label, value and detail still come out in descending order of emphasis.